Checkout misbehaves in several ways. The order type goes out as the on-screen label rather than a fixed value. Taxes charged on food plus delivery fee ignore the real delivery charge and surcharge. The minimum-order toast for delivery zones shows the wrong amount. Postcode-based zone matching (ZIPCODE) looks for an address field that is not there. ZIPCODE2 crashes when a postcode has no second half. Orders should carry a stable COLLECTION or DELIVERY value, be taxed on their final charges, show the zone's own minimum, and match zones without crashing.

Right now the checkout builds the CustomerOrder and calls setOrderType with orderType, which is the localized label the user picked, the same string as R.string.storeinfo_collection for collection. Whatever reads the order downstream gets a display string, and setPaymentMethod has to compare against getResources().getString(R.string.storeinfo_collection) to work out the type. I'll map the label once, when building the order: "COLLECTION" if it equals storeinfo_collection, otherwise "DELIVERY". setPaymentMethod then compares against the literal "COLLECTION". That only works if every caller passes the value already stored on the order and not the raw label, so I still need to check each call site.

Taxes are calculated too early. setCustomerOrderTaxes runs right after the order fields are filled in and before findBranchByID. The existing comment in the APPLY_ON_FOOD_AND_DELIVERY_FEE branch says so: this runs before the delivery charge and surcharge are set in step 4, so those bases read whatever the order holds at that point. I could keep the call where it is and estimate the delivery charge myself, but that would duplicate the logic that sets it. Instead I'll drop the early call and run setCustomerOrderTaxes on the result in postData's onPostExecute, just before calculateDiscounts. By then the order has gone through the branch, zone and posting flow, so the delivery charge has probably been set. The stale comment goes. I'm keeping taxes ahead of discounts, which keeps the current order of those two steps. I should confirm that calculateDiscounts reads the tax figures the way it expects.

The minimum-delivery toast uses getMinOrder(), which is not the figure validateMinimumDeliveryAmountByDeliveryZone just checked against. The message should show deliveryZoneBranch.getMinimumDelivery(), formatted through Util.convertStringCurrencyFomatter with activity.company, so the number shown is the one that blocked the order.

In zone matching, the ZIPCODE branch looks for an address field named "zipcode". ZIPCODE2 reads "postcode", and that is probably the name the address form really uses, so ZIPCODE never finds a value and never matches. I'll use "postcode" in both branches. ZIPCODE2 also calls getInCode().charAt(0) directly, which throws when PostCodeSplitterUtil returns no incode, as the comment admits. I'll read the incode once and use an empty second part when it is null. An outcode-only postcode then matches no zone instead of crashing, and I'll update the comment to say so. The guard covers null only. If the splitter can return an empty string, charAt(0) would still throw, so I need to check what getInCode returns for a bare outcode.

A few other files change alongside this, such as the card dialog moving its JavaScript callbacks' UI work onto the UI thread and the item dialogs' min-choice messages. Those are independent of this checkout logic.

Tests should cover these cases. Picking collection stores "COLLECTION" on the order, and setPaymentMethod then picks collection payment methods. An APPLY_ON_FOOD_AND_DELIVERY_FEE percentage tax is computed on amount plus the real delivery charge. The minimum-order toast shows the zone's formatted minimum. A ZIPCODE company matches a zone using the postcode field. A ZIPCODE2 postcode with no incode produces no match and no exception.